On the bind screen, the bind button's enabled state only updates when the password is edited. If the phone or verification code is typed or cleared last, the button state is wrong. Also, after binding Weibo, the saved "fromo" preference doesn't read as bound on the next launch.

Right now initData attaches textWatcher only to bangdingPassword. So the button state is recomputed only on password edits, and changes to bangdingPhone or bangdingYanzhengma leave a stale state. I'll attach the same watcher to all three fields. That way whichever field changes last drives the check, and I don't need a separate listener per field. The register and change-password screens have the same single-field pattern and get the same treatment.

In the bind success path, fromType "2" writes "fromo" as 2, while WeChat writes "fromW" as 1. The Weibo flag (micro in the safety screen) treats 1 as bound, and that screen also writes 2, so both writers should store 1. A test should check that clearing the phone after filling the password updates the button. It should also check that "fromo" reads 1 after a Weibo bind.